The motorbike trial game ("Micro") should start and play under the test harness, and its core rules need automated checks. At present a ride can go wrong in two ways. Loading a level whose stored offset points past the end of levels.mrg can hang forever. A bike that moves past the last point of a track can make the segment lookup read one entry beyond the valid points. The level code also has to agree with the current names in the physics/math helper. The wanted result is that rides finish, crash, or break cleanly, and that level selection wraps past the last level.

Level loading in LevelMap skips ahead by a stored byte offset. It loops on `remaining -= dataStream.skipBytes(remaining)` until `remaining` reaches zero. At end of file skipBytes returns 0, so with an offset larger than the file the loop never ends. I'll keep the loop but also stop once a skip returns nothing, by tracking the last result `n`. Loading then simply continues and runs into the end of the file. I'd rather not throw from here, because the existing comments treat a missing or short levels.mrg as something to tolerate. What happens when the following reads hit EOF still needs a look.

In the segment search, the forward branch pre-increments `segIdxA` while it is below `pointCount`. When `halfX` is greater than every x, the last check reads `points[pointCount]`, one past the last real point. Depending on how `points` is sized, that is either stale data or an index exception. Bounding the loop at `pointCount - 1` makes it stop on the last point, which matches what the backward branch already does at index 0. The `if (segIdxA > 0)` step after the loop still works on that index.

The remaining edits keep LevelMap in line with MathUtil. The radius table is referenced as `MathUtil.bounds`. The length routine is `MathUtil.approxLength`, which replaces `vectorLength` here and `hypot` in PathData. The squared-radius arithmetic with the 19660 offset and `>> 16` stays the same, as does the zero-length-segment division. I should check that `approxLength` is close enough for the normal computation. PathData still divides by a quarter of the distance, so its short-distance throw is unchanged too.

The tests should use a made-up flat track with points every 20 px out to 400 px, the start at 60 px and the finish at 300 px. They should pin down four results: step returns 4 before the start line, a straight ride finishes with 1 or 2, holding a wheelie gives 5, and dropping from high gives 3. The straight ride also exercises the search near the track end. A second test should check that `selectLevel` on the last level of group 2 keeps it, and that one past the end wraps to level 0 within the same group.